The drawing property handlers read their keyword tables from two constants classes, and some of those tables have names that don't describe the values they hold. Every handler should use one consistently named source for attribute values, with parsing behaviour unchanged.

Today DigitsOnlyHandler checks styleValue against GraphicConstants.LEFT_KEYWORDS[0] and sets the frame's left to 0 on a match. Any other value is stripped to its digits, so "-5" gives 5, "1.5" gives 15, and a value with no digits makes Integer.parseInt throw NumberFormatException. Other handlers such as SimpleModeHandler already read from OdfAttributeValues, so this file is one of the places still pointing at GraphicConstants. I'll switch the import and compare against OdfAttributeValues.noLimitValues[0]. The sibling handlers LayoutTypeHandler and HorizontalPositionHandler move the same way, while the mode, overflow and stroke handlers already read from OdfAttributeValues and only switch to renamed tables.

The risk is that the keyword at index 0 differs between the old and new tables. If it did, that value would fall through to the digit-stripping branch and probably throw, so I still need to check that the strings match. The digit-stripping path itself stays as it is. A test should pin down that the keyword sets left to 0, and that "-5" and "1.5" still give 5 and 15.